Our Java interfaces mark nullable parameters with a home-grown parameter-only annotation from the annotation package. Lint and IDE null analysis don't recognise it, so nullable parameters in APIs like IntentSenderLauncher and BreadcrumbRegistrar aren't understood. Nullability should use the standard AndroidX annotation, and the redundant custom one should go.

Right now IntentSenderLauncher.startIntentSender marks fillInIntent and options with NullableParam. The intentSender parameter already uses androidx NonNull, so one signature mixes two annotation families. NullableParam is a Kotlin annotation class restricted to VALUE_PARAMETER with BINARY retention. Its only purpose is to document that a parameter may be null, and standard tooling gives it no meaning. I could teach the analyzers about it instead, but androidx.annotation.Nullable is already available, because NonNull comes from the same package. That makes the swap the simpler fix. Nullable also works beyond parameters, which the custom target never allowed.

Every user has to switch together: this interface, BreadcrumbRegistrar, and LoggingBreadcrumbRegistrar's override, which keeps ignoring the handler and logging once. After that I delete the NullableParam declaration. The rest of the annotation file, including the public-API function annotation, stays as it is. I still need to search the project for any remaining imports of annotation.NullableParam, because the build breaks once it is gone. Behaviour doesn't change, so a compile check plus lint is the real test.